The signal screen that draws one Wi-Fi band at a time has fallen out of step with the band toggle, the channel list and the scanner it relies on, so it no longer builds. It should work again with them: tapping the toggle switches between the 2.4 GHz and 5 GHz views and marks the chosen tab. The padding of empty neighbour channels around a few used channels should follow the real 5 GHz channel order. Scanning should stop once the screen is hidden. Until this is fixed, the band view cannot be used at all.

SignalActivity still speaks to its helpers in their old terms. It reads pair.start and pair.end from each FrequencyPair key, asks ChannelRegistry for a single getChannels list, flips channelStyleView.expanded and calls expand and collapse, and calls wifiScanner.stop. The toggle view now carries fiveGhzShown with show2GhzStyle and show5GhzStyle, which set the backgrounds of tv_2g and tv_5g. The registry offers separate get2GhzChannels and get5GhzChannels lists, and the scanner's stop call has a new name. The pair now exposes first and second. The activity has to follow all of these.

Most of the work is renaming, but the toggle logic must keep its meaning. Before, expanded being true meant the high band was showing. fiveGhzShown means the same thing, so the branch structure stays. Going to 2.4 GHz clears the flag, sets showingLowBand true, styles the 2 GHz tab and redraws the low band. Going the other way does the reverse. showingLowBand has to change together with the flag, because the scan listener added in onStart reads it for every new result. I also update the class comment so it names the new flag.

For the neighbour padding I pick get5GhzChannels rather than the 2 GHz list, because this path probably draws the high band. Its order, 36 to 64 in steps of four, then 100 to 144, then 149 to 165, is what makes indexOf give real neighbours. One edge case remains. A used channel missing from that list, such as a 5 GHz channel outside those ranges, gives -1, and the existing guard and try block have to deal with it. I keep the check that usedChannels holds fewer than 5 and more than 0 entries. In onStop, stopScanning stays inside the same catch, so a failure there is still dropped.

RulesTest already pins the 5 GHz channel order and the frequency conversions. A test for this screen should click main_channel_style_view twice. It should check that fiveGhzShown and showingLowBand stay opposite after each click and that the right tab gets the chosen background. It should also check that stopping the activity stops scanning.